The gsab package code builds CCTEnum values and looks up dictionaries with bare numeric enum-set IDs such as 509, 507, 801, 802, 2565 and 0. This makes the code hard to read and easy to get wrong. These call sites should refer to named, shared enum-set identifiers, and their behaviour should not change.

PointDataProperty's struct builder sets element 1 to new CCTEnum(509, getProperty()), so the property number is tagged with enum set 509. Device, AttributeReference, FloatData, BooleanPrototype and EnumPrototype repeat the same pattern with their own bare numbers: 509 for attribute properties, 507 for units, 0 for display precision, 801 and 802 for state texts, and 2565 for the two-to-three-state mapping dictionary. Apart from a BooleanPrototype comment on 801 and 2565, nothing explains what each number means. I will use the common EnumSetConstants class, with ATTRIBUTE_ENUM_SET for 509 and matching names for the other sets, and import it in each file.

A local constant in each class would be quicker, but these IDs are shared across the package, so one common home prevents the values from drifting apart. Each constant has to keep its current value. If 509 or the precision set 0 ends up with a different value, the encoded data changes without any error. A test should check that the struct's element 1 still carries enum set 509 with the given property value.